On the task transfer screen, typing a new courier name clears the scan button but leaves the previously selected courier's ID showing. Picking a name from the suggestion list also leaves the button and mode unchanged. The displayed ID and the button state should always match what the user has entered or picked now, so a stale ID is never carried into the transfer.

In the text watcher on the input field, each change sets mBtnScan to the courier_add string, sets isAdd to true, and then calls getPresenter().getOtherUserInfosByWhereFormDB with the typed text so matching data can be set again. mTextID is never touched, so the ID from an earlier selection stays visible until a lookup overwrites it. If nothing matches, it probably never gets overwritten. I'm clearing mTextID to an empty string right before the query, so a stale ID can't stand next to a new name and a successful lookup still fills it.

The suggestion-click handler sets mTextInputId to the chosen name. When the name isn't empty, it moves the cursor and calls selectForUserName. Writing the text may fire the watcher, which would already reset things, but I'd rather not depend on that. I'm setting the courier_add label and isAdd = true there too, ahead of selectForUserName, so its result decides the final state. A test should cover three things. Editing after a selection empties the ID. Picking a suggestion shows the add label with isAdd true before the lookup. A lookup that matches still fills the ID.